On the passenger edit screen, if saving a passenger fails (for example a network or server error), the save button stays disabled. The user cannot retry without leaving and reopening the screen. After a failed save, the button should be usable again.

When the save button is tapped and the phone number passes validation, the click handler disables tvPreservation to stop double submission. It then calls EditNet() when editing, and otherwise the add path. The button is turned back on only in getDataSuccess. getDataFail is an empty override, so any failure leaves the button disabled for good. The comment on the disable even admits this.

The fix that fits the existing pattern is to re-enable tvPreservation in getDataFail, the same way the success path does. Showing the error message there might also help, but that is a separate concern, and I'm keeping this change small. I'll update the comment so it says the button is restored on both outcomes.

The tag argument is ignored. Probably every failure callback on this screen comes from a save request, but that is worth checking. If some other request reports failure through the same callback, the button gets re-enabled, which does no harm.

A test should simulate a failed save and check that the button is enabled and that tapping it again sends a new request.